The BrineRex push handlers read and write the stored bottle-list request with explicit Java-style getter and setter calls (getBottleListRequest / setBottleListRequest). This is out of place in Kotlin and inconsistent with how builder fields are already assigned as properties. We want all handlers to use idiomatic property syntax for this field, with no change in behaviour, so the code reads uniformly.

In WhoSelectGiftNumHandler the stored request is read three times: once for the spinning result that only feeds a log, once to get a builder, and once to take the size of the stored gift-selection list before this push. It is then written back once through setBottleListRequest. The sibling handlers (SpinningResultHandler, SeatGiftNumHandler, GiftSelectionResultHandler, GameStateChangeHandler) follow the same pattern. Kotlin already exposes a Java getter/setter pair as a property, so the accessor calls are just noise beside assignments like builder.state = pushBody.gameState. I'll switch every read to gameInfo.bottleListRequest and every write to plain assignment, across all the handlers together so the style stays consistent.

The risk is ordering, not syntax. Several comments say the previous value must be read before the overwrite, such as the spinner list size here and showSpinningResult2 in SpinningResultHandler. I'll keep each read exactly where it is, before the assignment. Property access calls the same accessors, so semantics should be identical. I'll leave the remaining Java-style calls on the request and push body, such as getShowSpinningResult and getVersion, as they are. A test should confirm that a handler still sees the stored state from before the push and stores the rebuilt request afterwards.